IssueSummaryModel is a standalone class that keeps its own copy of a table-of-contents entry's issue, name, position, url and status. It does not fit where the reader's IssueSummary type is expected. The contents view should still read it as description, subtitle, author and page number, but it should be an IssueSummary underneath.

Right now IssueSummaryModel holds five private final fields. The constructor takes (issue, name, position, url, status) and maps them to description, subtitle, position, url and author. I plan to make it extend com.ralsavia.reader.model.issue.IssueSummary so it can be passed wherever that type is wanted, and drop the duplicated fields. The constructor forwards as super(name, issue, position, url, status). That order is my assumption about IssueSummary's constructor, and I need to check it against the class, because swapping name and issue would quietly switch title and section. Composition would also work, but then the object still would not be an IssueSummary, so I go with inheritance.

The names the contents view reads stay as wrappers. getDescription returns getIssue(), getSubtitle returns getName(), and getAuthor returns getStatus(). I remove getUrl because the parent probably provides it. getPageNumber now reads getPosition() but keeps its -1 fallback for null or non-numeric input. A test should build an instance and check every accessor, including getUrl, a trimmed numeric position, and the -1 case for null and non-numeric positions.